The socket command codes in the registration request are bare numbers. The same codes are scattered as literals across login, logout, profile update, heartbeat and the socket handler. That makes it hard to see which number means what, and easy to mistype one. The codes should be named in one shared place and referenced from there, so the app's requests and responses stay consistent.

In RegistActivity the register request puts 100 into the JSON "command" field. It also passes 100 to both setCmd and setMsgType on the PkgDataBean before handing it to NettyClient. The other senders use their own literals for the command and msgType: 102 for login, 104 for logout, 126 for base info, and 96 for the heartbeat. The handler compares against 120, 123 and 152 when it decides what to forward. I'm moving all of these onto named constants in the app package's Constant_xx class. For this file that means importing Constant_xx and using SOCKET_REG for the command and the msgType. SOCKET_REG probably needs to be a compile-time constant to match the others, since MyFragment uses SOCKET_LOGOUT as a switch case label.

I'm leaving setCmd(100) as a literal for now, as the other files do with their setCmd calls. The comment next to it still says all three are 100, so SOCKET_REG must equal 100. Otherwise the header and body would disagree and the server would see a different request type. A check should pin each constant to its old numeric value, so that the request packet built here is byte-for-byte the same as before.